The updateChart methods on the volume chart panels name their timestamp parameter dialTime, which reads like a typo and leaves readers unsure what the value means. The parameter should be named dateTime in every overload of all three panels, so the name consistently says it is the sample's time.

In VolumeThroughputPanel, both updateChart overloads take a long named dialTime. The three-argument version passes it to dataSource.setXYValues together with readRate and writeRate, then calls fireChartDataEvent. The two-argument version has an empty body. The value is plainly the X-axis time of a sample, and "dialTime" does not say that. Comments such as "both series share the same timestamp" already describe it as a date/time. VolumeIOPsPanel and VolumeLatencyPanel use the same dialTime name in their overloads, so I am renaming it to dateTime in all three panels together.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers and any overriding of the LineChartPanel methods are unaffected. I will rename each use inside the method bodies as well and leave the empty overloads empty. Behaviour does not change, so no new test is needed. A compile and a check that the charts still plot points is enough.